The Fonts holder is hard to read. The same dialog font is reached under several different names, the label tables are single letters p through s, and the map-id table's name doesn't say what it means. I want descriptive, consistent names so callers and docs say what they use.

Call sites currently reach the dialog font as Fonts.dialogue, Fonts.dialog or Fonts.dialogFont, depending on the file. Since I'm folding them into one name, they are probably the same font or equivalent fonts, but I'll confirm that before merging them. The popup text uses Fonts.textFont. TileMap.isKnownMap scans Fonts.mapIds, and the name hides that the table lists sky maps. The label tables are plain letters, and the GameConstants Javadoc points readers at "Fonts.p..s". I'm renaming all of these to upper-case constant names and giving the label tables a shared LABEL_ prefix. That fits how Fonts is used, as a set of constants.

The compiler catches every code reference in StoryScript, BattleScene, PurchaseScreen, NpcManager, ImageEffects, TileMap and the TextBox tests. Doc comments aren't checked, so I'm rewording the GameConstants header and searching for other stale mentions. Behaviour should not change, so existing tests are enough once they compile against the new names.